The enum that says which folder a thread sits in, such as community channels, spam or restricted, has an unclear name (ThreadType3). Some callers read it from the summary's `threadType` field and others from `folder`. The community-channel checks in the thread settings subheadings should use one clearly named folder value, so the meaning is obvious and consistent across the codebase.

Two subheading builders in ThreadSettingsSubheadingRegistry test whether a thread is a community channel. Both read `threadSummary.threadType` as a ThreadType3 and compare it with COMMUNITY_CHANNELS. The first also needs a parent group on the Community. The second also needs `MessagingUtils.shouldHidePrivacyLevel` to be false and a Community from `dataProvider4`. Elsewhere, code such as the banner and P2P eligibility checks already reads `threadSummary.folder` into the same enum. So the value really describes a folder, and having two access paths invites drift. I'm renaming the enum to ThreadFolder and reading `folder` everywhere, which brings these call sites in line with the ones that already use `folder`. I'm not adding a second alias.

The null handling must not change. A null summary or a null folder must still hide the subheading, and I keep the explicit null guard and the ternary as they are. That this swap keeps behaviour depends on `folder` holding the same value `threadType` held for community channels, which still needs a look. Other callers also move over, among them the eligibility checker, the change-group-image item, the click handlers and CommunityInfoRows. Tests should pin that a COMMUNITY_CHANNELS folder with a community shows the subheading, and that a null summary, another folder, or a missing community hides it.